AppPreferences, the app's single "app_kv" key-value store, can be reached in four ways today: instance, prefs, getPrefs() and preferences(). Screens mix them freely, so reading the code is harder than it should be. Everything should reach the store one way, and the redundant aliases should go away.

AppPreferences is a Kotlin object, yet it offers instance (which returns itself), a prefs property whose getter is renamed with @JvmName("prefsValue"), getPrefs() and preferences(). All of them end up at CoroutineUtils.sp. In AnalyzeActivity, loadBgData, loadBpData and loadHrData call AppPreferences.getPrefs(). Other screens use instance.getPrefs() or instance.prefs. The JvmName rename is probably there only to keep the getter from clashing with getPrefs() on the JVM. I am keeping prefs and pointing its getter straight at CoroutineUtils.sp. The property reads most naturally from Kotlin, and once getPrefs() is gone the rename has no purpose. Keeping getPrefs() instead would leave the `instance` indirection and the clash workaround in place.

Every call site has to move to AppPreferences.prefs: this activity, CardActivity, SplashAdActivity, HrAddActivity, the history activities and HomeFragment. Any Java caller of prefsValue() or getPrefs() still needs checking. Behaviour stays the same: the same SharedPreferences is read with the same keys and defaults. The build compiling is the main check. A test could confirm that a value written through prefs reads back under "bg_list", "bp_list" and "hr_list".